In DoctorFragment, the two-button dialog helper labels its button-text parameters btnName2 and btnName3. Those names don't say which text goes on the confirm button and which on the cancel button, so callers can easily swap them. The parameters should have names that state their role.

Right now showTwoButtonDialog takes title, msg, btnName2 and btnName3. It passes btnName2 to setPositiveButton alongside okOnclickListener, and btnName3 to setNegativeButton alongside cancelOnclickListener. The numbered names are unclear. They probably hint at a numbering scheme that isn't visible here, and they give no sense of which button each string labels, even though the listener parameters are already named by role. I'll rename them okButtonText and cancelButtonText so they line up with okOnclickListener and cancelOnclickListener.

This is a rename of private parameters only. Positional call sites keep working unchanged. Any caller in this class that passes these arguments by name would break, so I still need to check the callers. The single button's "知道了" label and the agree and policy clicks stay as they are. No behaviour changes, so there's nothing new for a test to cover beyond confirming that the build compiles and that the dialog still shows the positive and negative labels in the same places.